The capability tests build their own database and push it into the file content provider. That overwrites whatever the application's dependency graph already injected, so the tests no longer exercise the provider as the running app wires it. A test that swaps in a second database can hide wiring bugs. It also leaves the injected instance orphaned, and it forces the test to own closing a database it should not manage. The tests should read and write through the database the provider actually got from the app's graph, leaving the provider untouched.

Right now the setup grabs the `FileContentProvider` that the Robolectric host created through the content resolver. It then builds a fresh `NextcloudDatabase` via `new DatabaseModule().database(context, new ClockImpl())` and forces it onto the provider with the generated `FileContentProvider_MembersInjector.injectDatabase`. An `@After` method closes that database. The trouble is that the provider has presumably already been injected by the app's graph when it was created. Replacing its field means we test a hand-assembled provider rather than the real wiring, and we depend on a generated injector class and on the database module's construction details.

I want to stop building anything and just find the database the provider already holds. The provider's `database` field is what the injector writes to, so reading it back reflectively is the least invasive way to get it. I take `FileContentProvider.class.getDeclaredField("database")`, make it accessible, and cast the result to `NextcloudDatabase`. I considered a getter on the provider, but no other file changes here, so reflection keeps the production class as it is. The setup method then throws `ReflectiveOperationException`. Because the test no longer creates the database, it must not close it either, since the provider owns it. So the `@After` hook and its import go away, along with the `DatabaseModule`, `ClockImpl` and members-injector imports.

`execSql` stays essentially the same, writing through `getOpenHelper().getWritableDatabase()`. I can inline it and drop the `SupportSQLiteDatabase` import. The class comment should now say that rows go to the injected database. One thing worth a look is whether the field could be null if injection hasn't happened by the time the test runs; if it is, the tests fail loudly, which is what we'd want. The static capability cache still outlives tests, so each test keeps its own account names.